The chat room tests leave two edge cases uncovered. Nothing checks that a message made only of spaces is never sent or added to the list. Nothing checks that tapping the location button with no network shows the "请连接网络" prompt. Both behaviours should be pinned down so that later changes to the chat room cannot quietly break them.

The existing text-message test opens the room, checks the menu button label, types a real message and sends it. The offline test turns off background data through the ConnectivityManager shadow and then checks that a sent message gets the failure flag of -1. Neither test covers the input guard on sendBtn, and neither covers the location button when there is no network. The guard and the prompt live in the activity code, which I still need to look at. The tests should state the behaviour we expect without depending on how it is built.

In the first test, I set messageEdit to two spaces and click sendBtn, and assert that viewControl.list is still empty. I run this check before the real message so the size-0 assertion is clean. In the offline test, I click chatLocationBtn after network is disabled and read the alert's message view through AppHarness.dialog(), expecting "请连接网络". I put this before the existing message send so the dialog in question is the latest one. Whether the dialog needs dismissing before the send still needs a check. If the location click actually starts a request, the test should show that.